The generated view-binding classes for the conversation layouts, including the gif-left binding, look up view IDs through `R.ViewIds`. That class is not what the resource system provides for view IDs, so these bindings don't resolve against the real resource IDs. The slot mapping has to reference the actual view IDs so the conversation screens bind their views correctly.

In the gif-left binding's static initializer, `sViewsWithIds` maps nine named views to slots 1 through 9: profile_picture, cardView3, background, message_photo, message_content, message_timestamp, progress, message_status and select_box. Slot 0 stays reserved for the root. Every key is read from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. I want the keys to be the same integers that `mapBindings` sees on the inflated views. The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. The slot order and the separation of the root from the background view in slot 3 must not move. The field bindings depend on those positions.

The same wrong prefix shows up in the sibling bindings. Gif-right uses the fully qualified `com.renrofen.freetone.R` and has eight slots. The photo-left, url-left and item-left bindings use `R.ViewIds` in their `missingId` lookups. All of them need the same rename in this pass, and I'll grep for any remaining `R.ViewIds`. A test should inflate the gif-left layout and check that each field lands on the view with the matching ID.